The payment type strip's "+N" badge leaves out Unknown entries, so a list with six payment types, one of them Unknown, shows "+2". The badge should count every entry beyond the first three, Unknown ones included, so the number matches how many entries the list really has.

Today APPaymentTypeStrip filters out PaymentType.Unknown, draws at most three of the remaining types, and sets otherCount to the number of known types minus those drawn. Unknown entries are therefore invisible twice: they are never drawn and never counted. What is wanted is a badge based on the raw list, so I compute otherCount as the list size minus three. I keep the icon selection as it is, because Unknown still has no icon to draw. This count can be zero or negative for short lists, so the rule has to be that zero or less shows no badge. The source comment needs rewording to match.

In the strip test, I rename the badge case and change it to six entries with one Unknown, which should now give "+3". I keep the three-entry list (Paypal, Unknown, Skrill) expecting no badge, since three minus three is zero.